In ChatAttachmentController, the anonymous callbacks reach back into the controller through a set of package-level static bridge methods: hostOf, profileOf, onFileSaved and onFileDeleted. Each one only forwards to a private instance method. This indirection makes the callback code harder to read and leaves extra non-private entry points on the class that nothing else should use. The callbacks should call the controller's own methods directly, with exactly the same behaviour as today.

Today the MediaCallback field, the ImagePicker.PathProvider and the image picker's result listener are all anonymous inner classes. Each one calls a static helper, passing ChatAttachmentController.this, and the helper forwards to getHost(), getProfile(), uploadFile or removeFile. An inner class can already call the enclosing instance's private methods directly, so these helpers add no capability. They only add noise, and they widen the class's surface, because they have package visibility while the methods behind them are private.

I'll replace every helper call with the direct call: getHost() for onItemSent, onItemsDeleted and onItemsUploaded; getProfile() in createFileName and getOutputDir; and uploadFile(file) or removeFile(file) under the isTemp guards. Then I'll delete the four static methods. The behaviour stays the same, including the odd pairings that already exist. onBatchLoaded forwards to onItemsDeleted, and onVideoResult removes the file rather than uploading it. Those pairings are out of scope here, so I won't touch them. The isTemp checks stay as they are.

Before deleting, I need to search the package for any other callers of hostOf, profileOf, onFileSaved or onFileDeleted, such as tests or sibling classes. Being package-visible, they could have been used elsewhere; if so, those callers need changing too. Since this is a pure refactor, the key test checks that each callback still reaches the same host method with the same argument. It should also check that the picker callbacks act only when isTemp is true, and that the path provider still returns the profile's media directory and storage directory.